Two bugs. First, stage maps sometimes load partly: the rest of the map comes up as empty tiles when the resource stream returns fewer bytes per read than asked. Second, after hiding the canvas mid-ride, the left soft key still reads "暂停" even though the game is already paused, when it should offer to resume ("继续").

When a stage loads, the code makes one `resource.read(bytes, 0, 1792)` call and throws away the return value. An InputStream may return fewer bytes than requested. On some platforms, or with a wrapped stream, the tail of the 1792-byte buffer then stays zero, so tileMap is silently cut short. I'll loop instead. I keep calling read with the offset moved forward and the remaining length, stopping when 1792 bytes are in or read returns a count that is not positive. That way a truncated file ends the loop rather than hanging on it. I'm not switching to DataInputStream.readFully here, because a plain loop keeps the code self-contained. A test can serve the resource through a stream that hands over at most 100 bytes per read, then check that every tile matches the file.

Separately, when the canvas is hidden while screenState is 2, we move to state 3 (paused). The left soft key should then say "继续", not "暂停". A test should assert the label of leftCommand after that transition.